The demo frame sets its render parameters with raw numbers: render types such as 128, 256, 2048, 4096 and 8192, mask bits such as 1, 64, 256, 1024, 2048, 16384 and 2097152, a quality of 2, and a success check that compares against 0. A reader cannot tell what any of these mean without looking up the definitions the frame already implements. The code also has casts that do nothing. I want the frame to read in the library's own vocabulary and without the redundant casts, and it must behave exactly as it does now.

Frame1 implements hdrcDefines, but it never uses the names that interface provides. Every place that builds a RENDER_PARAMS fills in Mask, and sometimes RenderType, with bare integers. That includes the initial setup, the zoom, slab, raycasting-precision, FPS, quality and window-level handlers, and the buttons for thin MIP, thin FMIP, perspective, parallel and curved MPR. The initial quality is a bare 2. The ray-pick check in the mouse handler tests shootRay against a literal 0. Its comment already says "zero" in words, which shows how little the number tells the reader.

My fix is to replace each single-purpose literal with the matching symbolic name from hdrcDefines. These include RT_PARALLEL, RT_PERSPECTIVE, RT_THIN_MIP, RT_THIN_FMIP and RT_MPR_CURVED, the single-bit masks RPM_RENDER_TYPE, RPM_ZOOM, RPM_QUALITY, RPM_DESIRED_FPS, RPM_RENDER_RANGE_MIN_MAX, RPM_SLAB_THICKNESS and RPM_RAYCASTING_PRECISION, plus RENDER_QUALITY_DRAFT and S_OK. Because the class already implements the interface, the names resolve without imports or qualification. I don't want to invent local constants, because that would duplicate definitions the library already owns. The risk is a mismatch. Before relying on each name, I have to check in hdrcDefines that it carries exactly the value it replaces. For example, RT_PARALLEL must be 128, RPM_RENDER_TYPE must be 1, RENDER_QUALITY_DRAFT must be 2 and S_OK must be 0. Otherwise the rewrite silently changes behaviour.

Three masks I leave numeric: 4417 in the initial setup, 65 before switching to curved MPR, and 16777343 after re-initialising with the reformatted volume. These are combinations of several bits. Rewriting them as OR-ed flags means working out their exact decomposition against the defines. I would rather treat that as a separate, careful step than fold a guess into this cleanup.

I also remove casts that carry no meaning. In initUIStateFromControl, the (int) casts on RenderRangeMin and RenderRangeMax only make sense to drop if those fields are already int, which I need to confirm. If they are floating point, removing the casts would not compile, or it would change the arithmetic. The zoom handler wraps source.getValue() / 100.f in a (float) cast, but dividing an int by a float literal already yields float. In postDraw, loc.x, loc.y and loc.z are cast to double before going into volume2ProjectionPlane. If those coordinates are int or float, widening happens implicitly and the explicit casts add nothing. That also needs a quick check of the field types.

Nothing outside this file should need to change. The constants already live in the interface, and no signatures change. The comments describing slider scaling and the pick behaviour remain accurate, because the values and logic are unchanged.

As for verification, the main thing to pin down is equivalence. Each constant must equal the literal it replaces, so every setRenderParams call sends byte-for-byte the same RENDER_PARAMS as before. A simple check compares the constant values against the old numbers. Manually, I would exercise each button and slider and confirm that the render type, zoom, slab, precision, FPS, quality and window level respond as they do today. I would also confirm that curved-MPR point picking still accepts points only on a successful shootRay.